Some trade functions still use the older SecurePacket request format, but the trade connection only accepts the newer CryptoPacket requests and reads every reply as CryptoPacket. As a result, these older requests cannot be sent over the persistent trade connection. Both kinds of request should be able to share that one connection. Each reply must still go to the oldest request waiting for one, and it must be read in the format that request expects. When the connection closes or fails, any half-received data and cached state for either format should be cleared, so nothing carries over into the next session.

Today TradeChannel keeps its waiting, inFlight and dropped bookkeeping in terms of TradeRequest. In receiveData it hands each raw chunk to TradeResponse2.parseStream. Every packet that comes out goes to the head of inFlight, or is swallowed if that head was dropped after a timeout or cancel. NetworkManager routes only TradeRequest to the channel. The older TradePackRequest has no route onto this connection, and its replies would be misread by the CryptoPacket parser.

Both frame kinds share the same outer layout: a 22-byte head whose last int is the payload length, followed by the payload. The inner format differs. So I can't pick a parser until I know which request a reply answers. Because replies arrive in send order, I can only know that once I know where one frame ends and the next begins. That means frame splitting has to move out of the parser and into the channel.

My plan is to collect incoming bytes in a buffer and cut off whole frames of 22 plus the length read little-endian at offset 18. Whatever is left over stays for the next call. For each whole frame, I look at the current owner: a TradePackRequest gets TradeResponse.parseStream, anything else gets TradeResponse2.parseStream, and the first packet is used.

I considered keeping TradeResponse2 as the streaming reader and re-parsing with the other format afterwards. That doesn't work, because it would already have consumed and interpreted bytes it can't read. Splitting by the shared head is the only point where both formats agree. Typing the lists, send, remove and transmit as BatchRequest lets both request kinds go through one queue. That matters because order across the two kinds is exactly what tells replies apart. NetworkManager also has to let TradePackRequest through in its send and removeRequest branches and cast to BatchRequest there.

Several edge cases need handling:
- Several frames can arrive in one read, and a frame can be split across reads, including a split inside the 22-byte head.
- A negative length can't be recovered from, so I discard everything buffered rather than loop or wait forever.
- A frame that parses to no packets is skipped.
- A dropped owner must still consume its frame, so the next request's reply isn't shifted onto it.
- On disconnect and on exception, the partial buffer has to be reset alongside inFlight and dropped. Otherwise stale bytes from the old socket would be glued onto the first frame of the next one.
- TradeResponse.clearCache is called next to TradeResponse2.clearCache in both places, since either parser may now hold per-connection state.

Because buffering now happens here, I should check whether TradeResponse2's own cache still does anything when it is only fed whole frames. It probably just becomes idle.

A test should cover the following:
- Two frames delivered in one chunk both reach their owners in order.
- A frame delivered byte by byte, or split across the head boundary, is reassembled and delivered once.
- A TradeRequest followed by a TradePackRequest has each reply read with its own parser.
- A removed in-flight request's reply is dropped without misrouting the following one.
- After exception, leftover bytes don't affect the next connection's first reply.
- Every request that is in flight and not dropped is failed with the "trade connection closed" message.